The view models behind the performance details screen and several other fragments now expose their observable state through accessor methods rather than Kotlin properties. The fragments still read it as properties, so they no longer build. Update them so each keeps observing the same streams and the screens behave as before.

In this fragment, the toolbar setup observes currentFilteredTimePeriod, showCompetitiveSet and showSamePeriodLastYear on the view model. Those observers drive the tick for the selected period, the visibility of the competitive-set and same-period-last-year menu icons, and the showLast flag. setUpPerformanceFunnel observes performanceFunnel and switches screen visibility on each Outcome. The view model probably now publishes these as getter functions, so each access becomes a call such as getPerformanceFunnel(). The observer bodies and the viewLifecycleOwner scoping stay exactly the same. This is a call-site rename only, with no change in behaviour.

The other fragments need the same treatment, each against its own view model, including places that read .value directly or take a plain value like a hotel or property name. I should check that every getter returns the same LiveData instance on each call, probably a backing field. If it built a new one per call, observers and direct .value reads would come apart. A test should confirm that the menu icons, the period tick and the funnel outcome still update from the view model's emissions.